When a search or refresh of the searchable list returns no items, the screen shows an empty list and the "no items" text stays hidden, so users see a blank area with no explanation. An empty result should show the no-items text, and a non-empty result should show the list again.

Right now the adapter's method that takes a new set of items fills the same `items` list in place and always calls `notifyDataSetChanged`. My override of that method calls `dataSetListener.onDataSetChanged()`, which brings the list back into view. Its comment admits that this path also runs for an empty result, so the empty list stays up and the no-items text never appears. The cause is that the adapter sends one signal for every outcome.

I want to branch after the items are filled. If `this.items` is empty, I call `notifyDataSetInvalidated`; otherwise I call `notifyDataSetChanged`. That reuses the adapter's own two notifications rather than adding a separate flag or a second listener call. I still need to check that `notifyDataSetInvalidated` actually reaches the code that shows the no-items text, and probably override it to do so. I will also rewrite the comment on `notifyDataSetChanged` so it matches the new split.

A test should cover three cases: an empty result shows the text, a non-empty result shows the list, and going from empty back to non-empty hides the text again.